When a feed page fails to load in FeedListFactory, it retries the same page right away and keeps doing so forever, even after the job has been quit. This can spin threads endlessly when offline. Retries should be capped and should stop once the job is quit.

Right now the catch block in getFeedsByPaging logs the failure and calls getFeedsByPaging(start, limit) again at once. The old comment says each retry runs on a new thread, with no limit and no delay. If the backend is unreachable or the data is broken, this never ends. It also ignores if_quit, so quitJob does not stop the loop. I'll add a retry counter on the instance and a fixed limit of 10. The catch block will retry only when if_quit is false and the counter, checked and then incremented, is still below the limit. That allows at most ten retries.

The counter is shared across pages and is never reset on success, so the cap applies to all retries in the factory's lifetime, not to each page. That is what the new comment means by "in all." I'll keep it that way rather than add reset logic. I'm not adding a delay or backoff here. Because retries run on other threads, retry and if_quit may need to be volatile or atomic; that needs a check.

A test should fail every load and confirm the retries stop after ten. A second test should call quitJob and confirm no further retry happens.